The bank-info update runnable reaches the activity's bank display and bank-list loading only through static helpers that take the activity as an extra argument. It should call those operations on the activity directly, so the indirection goes away and the call sites read plainly.

In ManageBankActivity, showBankInfo and loadBankList are private instance methods. showBankInfo writes value1, value2 and value3 into the bank, account and owner views. loadBankList builds bankCodes and the name array from value0 and value1. Because they are private, BankInfoUpdateRunnable reaches them through static ManageBankActivity.showBankInfo and loadBankList overloads that take the activity first. Those are probably just forwarding shims, and I still need to check that. The simplest fix is to drop private so the methods are package-private. The runnable then calls outer.activity.showBankInfo and outer.activity.loadBankList directly. That is less code than keeping the static wrappers and narrower than making the methods public.

The method bodies stay as they are. Once nothing calls the static shims, they should be removed, after a search for other callers. The runnable's branching also stays the same: it hides myAccountLayout when it does not show the first row1 entry, and loadBankList still yields zero-length arrays for an empty rows2. A test should check that a successful response fills the three text views and aligns bankCodes with the names.